The network actions create dialogs with bare numbers such as 3, 11 and 1 for the button set, and they compare dialog results against 1. Nobody can tell which buttons a dialog gets or what a result means. The code should state its intent by name, with no change in behavior.

In ShowLinkedDevicesInfoAction the Ethernet overview dialog is built with SplittedDlg.create(null, tcpDetectPanel, 3). The 3 is an opaque button-mask value. Sibling actions use 11 and 1 in the same way, and some check getResult() == 1. ControlPanel already exposes named constants for these combinations: OK, OK_CANCEL and OK_CANCEL_HELP. So the clear fix is to reference those constants rather than add local ones or a new enum. A parallel set of names would drift from the source of truth. Here 3 corresponds to OK_CANCEL, so I swap the literal for ControlPanel.OK_CANCEL and import ControlPanel.

The same sweep covers the other actions. 11 becomes OK_CANCEL_HELP, 1 as a button set becomes OK, and result comparisons against 1 become ControlPanel.OK. Behavior must stay identical, which relies on those constants holding exactly 3, 11 and 1. I'll check that in ControlPanel. A test, or at least a quick check, should pin those constant values, so the Ethernet overview still shows the same buttons as before.